With an upcoming booking and no current bookings, the bookings screen shows the wrong empty-state titles. Both empty states land on the same title view, so one overwrites the other. Each list's empty state should appear on its own title so the screen reflects what the user actually has.

Today `BookingsBinding` calls `updateServicesEmptyState` on `upcomingBookingsTitle` with the current bookings. It then calls `updateBookingsEmptyState` on that same `upcomingBookingsTitle` with the upcoming bookings. Whichever runs last wins, so the current-bookings empty state is probably clobbered whenever the upcoming list is non-empty. The fix is to send the upcoming-bookings empty state to `cancelledBookingsTitle`, which is already part of the binding. It also needs its tag cleared in the constructor, in place of the duplicate `upcomingBookingsTitle` clear. The explanatory comment about which views each list binds to should change as well. The name `cancelledBookingsTitle` for the upcoming list's title is unclear, but it is the view the layout offers, and renaming it would reach further.

In `BookingJobsTest`, before tapping the "Aurelio Strada" row, I keep the `bookingLoggedUser` binding in a local. I assert that with an upcoming booking and nothing current, `cancelledBookingsTitle.isShown` is true and `upcomingBookingsTitle.isShown` is false. That pins down that the two titles are driven independently. The rest of the edit-booking flow stays as it is.